Camera IDs can't be shown anywhere in the app today. Users want a preference that, when enabled, displays each camera's ID next to its entry. This helps them match cameras in the app to those configured on the server. The client's behaviour must follow that preference.

The Kodein module binds IClientBuilder as a singleton. It is built with a config cache dir, token storage and a Chuck interceptor. Nothing tells the client layer whether camera IDs should be displayed, so the user's choice cannot reach the code that formats camera data. I will read the flag from the injected Prefs and pass it through the builder with a new showCamerasId call. That keeps the setting on the same configuration path as the other options. Threading it separately through each presenter would scatter the flag.

The binding is a singleton, so the value is captured once, when the builder is first resolved. A user who toggles the preference later probably won't see the change until the builder is rebuilt or the app restarts, and I need to check whether that is acceptable. I also need to add showCamerasId to Prefs and to the builder interface. A test should confirm that the builder receives the pref value in both the on and off states.